The method that builds a User from response data gives the looked-up record the name `newInstance`, and its loop variable is called `allUser`. Both names mislead: the first holds a user that already exists, and the second holds one stored user. Readers misread when a fresh user gets created. The names should match their meaning, and behaviour must stay exactly the same.

Right now the method reads `person_id` from the response data, defaulting to -1. Outside the standalone SDK it deletes every stored User whose userID differs from that value, then selects the single record with that userID into `newInstance`. In the standalone case that variable is simply null. When it is null, a new User is built from the response fields. Otherwise the found record is set as `SdkCore.currentUser` and returned. The name `newInstance` says the opposite of what the variable holds: it is the existing record, and the genuinely new object is the separate `user`. The comment above the lookup already speaks of "an existing record," which makes the mismatch worse.

I'm renaming it to `existingUser`, and the loop variable to `storedUser`, touching only local names. Every condition, the delete loop and the branch outcomes stay the same, so there is nothing new to test. Existing tests of both branches, and of other users being deleted, should still pass.